The splash screen leaks UI and resources. The loading dialog is only hidden, not released, after the app-info request. The download progress dialog stays on screen when an update download fails. A bound service connection is never released when the activity is destroyed. This likely causes window-leak warnings and lingering bindings. Each of these should be released properly.

After getAppInfo returns, the code calls mLoadingDialog.hide(). That keeps the dialog's window attached to the activity, so when SplashActivity finishes, Android probably reports a leaked window. Calling dismiss() releases it properly.

In the download onFail callback, the "更新失败" AlertDialog is built while progressDialog is still showing. I dismiss progressDialog first, so the user only sees the failure message with its 关闭 button.

In onDestroy, the activity removes the handler callbacks but never unbinds the service it is bound to as the ServiceConnection (`this`). I add unbindService(this) before super.onDestroy(). I still need to check that bindService is always called before destroy. unbindService throws IllegalArgumentException if the connection was never bound, so I may need a flag or a try/catch. Tests should cover three cases. The loading dialog should no longer be showing after the app-info response. Only the failure dialog should remain after a download failure. Destroying the activity should leave no leaked service connection.